The `Location` model names its fields `address1` and `address2`, but they hold the `location_level1` and `location_level2` values from the API. This reads like two lines of a street address. The Kotlin names should match what the fields mean, everywhere they are used.

Today `Location` maps `location_level1` and `location_level2` onto properties called `address1` and `address2`. The hidden-postings adapter builds its address label by taking `address` and `address2`, dropping empty entries, and joining them with ", ". The names suggest street lines rather than location levels, which misleads anyone reading the adapter. I am renaming the properties to `locationLevel1` and `locationLevel2`. The `@Json` annotations keep the same wire keys, so parsing and serialization do not change. The only change to the label code is the property name; the filter and join stay as they are.

`LocationJsonAdapter` refers to the properties by name. Its local variables, constructor arguments, `toJson` reads and `unexpectedNull`/`missingProperty` messages all need the new names. The error messages will then name `locationLevel1` or `locationLevel2` alongside the JSON key. Other callers of `address1`/`address2` probably exist and still need a search. A test should parse a sample location and check that the joined label text is unchanged.